The failure handling in the API request base class uses throwaway names, error1 and error2, for the caught exception and the exception passed to onFail. That makes the mapping to MalformedResponse hard to follow. Rename them to say what they hold, with no change in behaviour.

In the catch block of ApiRequestImpl, the caught Throwable is named error1. If the dev logging flag for serialization exceptions is on, a SerializationException is logged with the service and endpoint class names. Then error2 is built: a SerializationException on a 200 response becomes NetworkException.MalformedResponse, carrying the exception message or, if that is null, the status message, and the body or an empty string. Anything else passes through unchanged, and onFail receives error2. The numbered names hide that one value is the raw throwable and the other is the failure actually reported, so I am renaming them to thrown and failure.

This is a pure rename. The conditions, the log output and the arguments to onFail stay exactly as they are, and the existing comment already describes the mapping, so I am leaving it alone. Other changed files probably need only a check that nothing refers to these locals, which is unlikely since they are block-scoped. Tests that pin the mapping should still pass untouched: a 200 with a bad body gives MalformedResponse, a non-200 keeps the SerializationException, and a null body becomes "".